When the login filter validates a user against the remote auth endpoint, the HTTP connections it opens are never released. This is true for the connection replaced when following a redirect and for the final connection on the non-success path. Under steady login traffic this can leak sockets and resources, so each connection should be closed once it is no longer needed.

In the validateUser logic, the filter opens an HttpURLConnection and checks the response code. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads the Location header and overwrites con with a fresh connection, so the first connection is simply dropped. When the final response is not accepted, the method logs the code and falls through, again without releasing con. Nothing closes either connection, so the underlying streams and sockets probably stay open until they are garbage collected.

I'll call con.disconnect() right after reading HEADER_LOCATION, before reassigning con. I'll also call it after the response-code branch, before the debug log. The success path returns from inside the block, so it still needs a look to see whether it reads a stream that should be closed. A try/finally would catch every path, but con is reassigned mid-flow, so explicit calls at the two drop points are simpler. Tests should check that a redirect and a rejected response each disconnect their connections and still return the same result.